The binding class for the wallet turnover list item, and many other binding classes in the app, do not sit on the standard androidx data binding base class. They extend a type named getActivityHandlesConfigChangesFlags from package x, and they take their default binding component from scheduleNext.cancel(). Both names are unclear and do not match what the data binding library expects. These bindings should use the library's own base class and default component, so they build and behave like normal data binding classes. Inflating and binding must keep working as they do today.

Today WalletTurnOverListItemLayoutBinding extends x.getActivityHandlesConfigChangesFlags and only exposes view fields such as divider and dteTimeInfoContainer. The overloads of inflate and bind that take no component pass scheduleNext.cancel() as the component. The deprecated overloads that do take a component call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.wallet_turn_over_list_item_layout and cast the result. The two-argument inflate that takes a component passes a null parent and attachToRoot false, so the root comes back detached. The odd names carry no meaning, and nothing shows that they are the library types a data binding class needs.

My plan is to make the class extend ViewDataBinding and call ViewDataBinding.inflateInternal directly. The default component will come from DataBindingUtil.getDefaultComponent(). I considered keeping the x types as thin aliases, but that keeps the unclear indirection in every binding class, so I will target the library directly. I will keep the explicit cast on inflateInternal here as it is. Some sibling bindings use a type argument and others use neither, and I do not want this change to touch anything beyond the base type and the component source. The parent, the attachToRoot flag and the layout id passed on each path stay as they are.

The same swap has to happen in the other binding classes, for example BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding and BottomSheetVbArchiveSendDocsBinding. Unrelated imports from x, such as FundListFragment or TextAnnotatedStringElement, must stay. The generated subclasses probably call the base constructor and still need a check, and so does the deprecated bind overload that takes a component. The comment above the three-argument inflate still names scheduleNext.cancel(), so it needs a look too. Once every class is moved, nothing should import x.getActivityHandlesConfigChangesFlags or x.scheduleNext any more, and I need to confirm that.

A test should inflate this binding with only an inflater and check three things. The root should be the item layout, it should have no parent, and the view fields should not be null. Inflating with a parent and attachToRoot true should attach the root. Calling bind on an already inflated view should return a binding for that same root. A compile-level check that every binding extends ViewDataBinding would catch any class that was missed.